On the live TV player, a channel's description stays clamped to two lines, and the "READ MORE" control beneath it does not reliably expand and collapse it. Viewers need to be able to read the full description and fold it back. The test for playing a channel should cover this toggle.

The play test for live TV taps the second channel and waits for the request for its index.m3u8. It then checks that the program title reads "TV Two" and that the share button works. Nothing checks the tv_btn_view_more control or the max lines on tv_program_description. So if the toggle breaks, or it swaps the label without changing the clamp, no test fails. I want to assert both effects together: after one click the label reads "READ LESS" and the description allows more than two lines. After a second click it is back to "READ MORE" with exactly two lines.

I use waitFor rather than asserting straight away, because the fragment may probably apply the change after a layout pass or a post. I check more than 2 lines, not a fixed number, so the expanded state can be unbounded. The player fragment's click handler still needs a look, to confirm it sets max lines and not only the text. If the collapsed clamp is different from two, the test has to match it.